The ViewBinding classes look up their views through ViewIds classes that are imported from different packages in different files: app.core.base, app.main.core, app.common.core, app.resources.generated and app.core.common. Some of these classes also call helpers with unclear short names (Utils.b, d.b from butterknife.c.d). In TransactionHistoryActivity_ViewBinding and its sibling bindings, each view should instead be found by the app's own generated resource ids. That would make the bindings consistent, readable, and tied to the real layouts.

TransactionHistoryActivity_ViewBinding fills toolbar, recyclerView, amountHeaderTextView and faqLink with Utils.findRequiredViewAsType. Each id comes from ViewIds, imported from app.core.base. Other bindings import a ViewIds class from one of several different packages, so no single source of ids is evident. I would switch every lookup to R.id from com.melvavo.branch.branch_demo_android.R and drop the ViewIds import. The id names stay the same: transaction_history_toolbar, transaction_history_recycler_view, transaction_history_header_amount_text_view and transaction_history_product_information_link. The call, the quoted field names and the target types stay the same too, so the error text from findRequiredViewAsType does not change. This file already uses findRequiredViewAsType, so only the id source changes here.

I could add one shared ViewIds class, but that keeps a second id table that the layouts have to match. R.id is the table that aapt generates from the layouts, so it is the natural single source. Once each ViewIds import is gone, each named id has to exist in R.id, and someone should check that. In CardItemView, EditDebitCardActivity, AutoDebitView and IdentityVerificationFragment, the calls to Utils.b and d.b become findRequiredViewAsType, and the import of butterknife.c.d becomes butterknife.internal.Utils. AlbeVelActivity and FaqActivity get the same R.id change. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing view still throws IllegalStateException with the quoted field name in the message.